Deleting an alarm box in the box manager screen can crash the app. This happens when the user leaves the fragment before the background delete finishes. The delete should still complete and the progress dialog should still close, without a crash, even if the fragment is no longer attached.

The delete path runs off the UI thread. It removes the device, its alarm parts and its messages, then calls getActivity().runOnUiThread to cast the activity to AlarmActivity, call updateCureDevice, refresh mAdapter, call showTips and hide the progress dialog. If the fragment has detached by then, getActivity() returns null. That breaks in two places: the runOnUiThread call on the background thread, and again inside the Runnable. I post through mActivity instead, which the fragment probably keeps from its base class; I still need to confirm that it is set and kept alive there. Inside the Runnable I read getActivity() again and run the activity update, the adapter refresh and the tips only when it is non-null.

hindProgressDialog stays outside the null check, so the dialog is dismissed either way. I should check that it tolerates a detached fragment. A test should delete a box, detach the fragment before the callback runs, and expect no crash, a dismissed dialog, and data removed.